The corner-size code in app.ui.corner is written against opaque types and helpers: a raw Long for shape size, an unclear density type, and helper calls that nobody can read. This makes it hard to follow and to keep correct. It should use the standard Compose geometry and unit types, so that converting a corner size to pixels reads plainly and behaves as intended.

Right now DpCornerSize.toPx takes shapeSize as a Long and density as b_2, and it returns density.Q(size). Its equality check goes through z2.d_2.a(size, other.size). None of these names says what it does, so I can't confirm that Q converts dp to pixels or that d_2.a is a plain float comparison. The CornerSize interface and PercentCornerSize are being moved to Compose's Size and Density in the same step. That means DpCornerSize has to match the new toPx(Size, Density) signature or it won't compile.

I'll express the conversion as with(density) { Dp(size).toPx() }, which makes the dp-to-pixel step explicit. shapeSize stays unused, as the KDoc already says. For equals I'll use size == other.size. On a non-null Float, == compares as IEEE numbers, which is probably what the old helper did, but it still needs a look.

One edge case is that 0f and -0f now count as equal, and hashCode should agree with that. A test should check that toPx scales with density and ignores shapeSize, and that equal sizes compare equal.